In the right-click handler of ItemtrienderSword, two comments point at specific line numbers ("the move at 323", "the potion effect at 355"). Those references are probably already wrong and will drift further with any edit. The comments should name what they mean without line numbers, so readers are not misled.

The handler computes x, y and z from the player's previous and current position fields before anything moves the player. A comment explains that this makes the fire, particles and bolts land around the starting spot. A second comment explains that the block guarded by !world.field_72995_K runs only on one side, while the potion effect and the durability cost apply either way. Both comments tie their point to hard line numbers, 323 and 355. Those numbers break as soon as the file shifts, and they may already be off. I'll keep each explanation but refer to things by position in the code: "before the move" and "the potion effect after it". I won't name the exact call, because I'd rather not guess its identifier.

This only touches comments, so behaviour stays the same and no test applies. In the related sword classes, a stray semicolon after a method's closing brace is being removed, which is harmless tidying. I won't assume ItemtrienderSword has the same thing. Whether it does still needs a look.